Opening the voice gift panel (VoiceGiftCommonFragment) fails because its `liveVM` is never set. The component registers the fragment with the generic base-fragment injector, which supplies only the Android injector, the view model factory and the executors. The fragment ends up without the live view model that the other live-room fragments share. It should receive the same live view model instance as those fragments, so the gift panel behaves like the rest of the live room. Declaring the providers in dependency order should also keep property initialization in the component reliable.

Right now VoiceGiftCommonFragment is registered in the injector map with `BaseSimpleFragmentInjector.create<ViewDataBinding>(androidInjectorProvider, viewModelFactoryProvider, appExecutorsProvider)`. That fills in only the base members. The fragment's `liveVM` property is left alone, so the first time the fragment touches it, it fails or works against nothing. Its neighbours take a different route. LiveGiftFragment and ShowLiveFragment receive `liveViewModelProvider` through their dedicated members injectors, and that is how they share live state. The voice gift panel needs the same instance.

I have two ways to do this. I could write a dedicated `VoiceGiftCommonFragmentInjector` in the style of `ChatSayHiDialogInjector` and the others. Or I could use the lighter `simpleFragmentInjector<T> { ... }` helper, which probably runs the base injection and then hands the typed fragment to a lambda. The helper suits one extra assignment better. It keeps the change in the registration line, avoids a new injector type for a single field, and makes the assignment `it.liveVM = liveViewModelProvider.get()` easy to read. I still need to confirm that the helper really performs the base member injection before calling the lambda. Otherwise the fragment loses its `viewModelFactory` and executors in exchange for `liveVM`. I also need to confirm that `liveVM` is a settable property of the right type on the fragment.

The second concern is the order of property initialization in AppComponentImpl. Each provider is a `private val` that is initialized in declaration order. Kotlin runs these initializers top to bottom. An initializer that directly reads a property declared further down is rejected by the compiler, which reports that the variable must be initialized. Today `mineViewModelProvider`, the back-pack providers, and the edit-info, profile and date repository providers are declared fairly late. Date, edit-info and profile already precede their uses here. Still, any provider declared above a dependency it reads would fail to compile. The compiler flags this, so it does not first show up as a crash when the provider is used.

To guard against that, I move the edit-info, profile, date, interest-use-case, `mineViewModelProvider` and back-pack providers up to sit right after `mineRespositoryProvider`. All their inputs come before them, and everything that uses them, such as `showListViewModelProvider`, `loverViewModelProvider`, `editInfoViewModelProvider` and `discoverRepoProvider`, comes after. `scoped(...)` wrappers, factory `create` calls and the dependency lists stay exactly as they are. Only the position changes, so the object graph is the same.

Whether `liveViewModelProvider` itself depends on any of the moved providers, or sits above something it needs, still needs a look. The new lambda reads `liveViewModelProvider` lazily at injection time, not during construction, so the lambda itself is safe from ordering trouble. I should also check whether the injector map is a property initialized after all the providers. It probably is, given where it sits.

A test should build the component, inject a VoiceGiftCommonFragment, and assert that `liveVM` is non-null and is the same instance that LiveGiftFragment receives, if that provider is scoped. It should also assert that the base members are still populated. A second check should build the component and resolve `mineViewModelProvider.get()` and `backPackViewModelProvider.get()` without a null-dependency failure, which pins down the new declaration order.